The ad action bottom sheet does not reliably stay expanded as its content grows. Its layout listener is tied to a view other than the container whose layout passes it is meant to follow. The sheet should re-expand whenever the container's content changes size.

The comment says the global layout listener should run on every layout pass of the container, so the sheet is expanded again as its content grows. Right now the fragment registers globalLayoutListener on binding.layoutSaveRoot's view tree observer, and in onPause it unregisters it from that same view. Probably layoutSaveRoot is not the container meant here, so the listener's attachment does not match the comment. I want to point both the add and the remove at binding.layoutContainer.

Both calls have to change together. A ViewTreeObserver is shared across an attached view hierarchy but can become stale, so removing the listener from a different view's observer than the one it was added to can leave it registered after onPause and keep the sheet re-expanding after dismissal. I keep the rest of onPause as it is: removing the bottom sheet callback, dropping bottomSheetBehavior, then dismissAllowingStateLoss. A test should grow the container's content and check that the sheet returns to expanded. It should also check that after onPause the listener no longer fires.